In the inverse Transverse Mercator calculation, the local variable holding esp times cos squared of latitude carries the unclear name "pepito", and the constructor comment about esp refers to "n and pepito" terms as though they were separate things. Anyone checking the footpoint-latitude series against the published formulas has to work out by hand that "pepito" is the usual n (eta squared) term. The variable should carry the conventional name and the comment should describe it correctly, so the code reads like the standard series, with no change to the computed results.

In the inverse routine, after the footpoint latitude is found, the code computes sinphi, cosphi, t = tan(lat), and then sets pepito = esp * cosphi * cosphi. This is the second eccentricity squared scaled by cos² of latitude, which the standard Transverse Mercator series calls n (or η²). The variable then feeds the latitude correction through its FC2 to FC8 terms, for example (3 - 9n), (1 - 4n)·n, 252n and 46n, and the longitude correction through FC3 to FC7, for example 2t + n, 8n and 6n. The constructor comment says esp being zero drops "every n and pepito term", which suggests two families of terms when there is only one. I want the name to match the literature and the comment to stop implying a distinction that isn't there.

I'm doing a plain rename of the local to n and trimming the comment to say that esp being zero drops every n term. I'm not inlining esp * cosphi * cosphi into each use. It appears about eight times across the two expressions, and inlining would make them harder to read and compare with the reference. A longer name like etaSquared would also work, but n matches the letter the comment already uses and keeps the dense polynomials short. Before renaming I still need to check that nothing else in the method's scope is already called n, such as a field or another local. The locals I can see are lat, lon, con, cosphi, den, d, ds, sinphi, t, latitude and longitude, none of them n, but a field named n in this class or in MapProjection would be shadowed.

Behaviour should not change at all, because every use is a direct textual substitution and the parenthesisation stays the same. A regression test should run a few inverse projections on both an ellipsoid and a sphere (where esp is 0), and assert the output latitude and longitude match the current values exactly, not just within a tolerance.